The screen-flow tests repeat the same plumbing in every file. Each one reads the next started activity through Robolectric shadows and digs the class name out of the intent, and the splash test builds its own online/offline network setup. That makes the tests noisy and hard to read, and a small change has to be repeated in each copy. The wanted outcome is tests that state the screen flow directly, with the shared checks written once and used in every screen test.

Right now PolicyActivityTest has a helper, continueFrom, that builds a screen from an Intent, clicks btnContinue, checks the activity is finishing, and returns the shadow's next started Intent. The test then pulls getComponent().getClassName() out of that Intent at each step and feeds the Intent into the next build. MainActivityTest does the same extraction inline many times, and SplashActivityTest has its own setOnline routine. So the same logic exists in several places.

I will add a small shared test class, Screens. It has next(Activity), which returns the class name of the next started activity or null, and setOnline(boolean). After that, continueFrom only needs the screen class and returns a String, and the test reads as three assertEquals lines: Policy leads to Name, Name to Gender, Gender to Main. I am dropping the chaining of the Intent into buildActivity. As far as I know, Name and Gender don't read any extras from the incoming Intent, but that is worth checking before I rely on it. I considered keeping the Intent and only adding a class-name helper. Returning the name is simpler, and all the assertions compare names anyway.

One edge case is that next must handle a screen that starts nothing. Returning null keeps a check like assertNull(Screens.next(setting)) in MainActivityTest working, where it previously used shadowOf(...).getNextStartedActivity(). MainActivityTest and SplashActivityTest switch to the helper at the same time, and the now-unused shadowOf and Intent imports go away. The tests should still pin down the order Policy, Name, Gender, Main, and that each screen finishes when continuing.